A sponsor binding currently stores its place kind and place pattern twice: once in the title and description, and again in separate fields. The two copies can drift apart, and the stored object is larger than it needs to be. Each value should live in one place only, while callers still read the kind and the pattern the same way they do today.

Today the parser sets `content.kind` and `content.sponsorPlacePattern` from the `kind` and `place` attributes, defaulting the pattern to "*". It then copies those same values into the title and description, because the id is the hash of title and description. SponsorMultiBindingContent therefore carries two extra persisted fields that always repeat title and description. I can drop those fields and make `getKind()` return `title` and `getSponsorPlacePattern()` return `description`. Callers of the getters stay the same, and the hashed id still depends on kind and pattern. The opposite choice, keeping the fields and deriving title from them, would still leave two copies on disk.

In the parser I set title and description straight from the attributes, keeping the "*" fallback when `place` is absent. Any other code that reads the two fields directly, rather than going through the getters, still needs a look. Because this is a RealmObject, removing fields probably also needs a schema migration. A test should parse an include with a missing `place` and check that the pattern is "*", that the kind equals the title, and that the id stays stable.